The code that restores a saved broadcast or scan in ConnectionStateManager is hard to follow. Its static helpers have opaque numbered names like access$6700 and access$7000. The classes that wrap them have generic names such as ServiceCallCallable, ServiceCallCallable2, OwnerDiscoveryRunnable and OwnerDiscoveryRunnable2. MessageApiImpl reuses the same numbered names for unrelated status-callback helpers. None of these names say what the code does, and the shared numbers invite confusion. I want every piece of the restore path, and those status-callback helpers, to have a name that describes its job. Behaviour must stay exactly the same.

Today the restore path works in stages. A method checks its precondition and posts a runnable through discoveryInternal.postDelayed with a delay of 10. That runnable calls access$7000 for broadcast or access$7100 for scan. Each of those logs a line, wraps the app's callback in a fresh ConnectCallbackWrapper or ScanEndpointCallbackWrapper, and hands a callable to NearbyTasks.callInBackgroundWithCheck with the value 1. The callable calls back into access$6700 or access$6900. Those call connector.startBroadcasting2 or startScan2 with values taken from the handle or listener. A nonzero result is only logged, and the method returns null.

The logic itself is fine. The trouble is that nothing in the names says which stage is which. A reader has to trace four hops through ServiceCallCallable, ServiceCallCallable2 and the two OwnerDiscoveryRunnable classes to learn that one chain restores a broadcast and the other a scan. MessageApiImpl also has access$7000 and access$7100, which add and remove status callbacks. The same numbers mean completely different things in two classes.

I'm keeping the structure as it is: static helpers, plus small classes with a create factory that bind arguments. I could fold the helpers into lambdas, which would cut the class count. But the callable and runnable classes are already package-level collaborators, and renaming them keeps the change mechanical, with no risk to threading or ordering.

The broadcast helpers become startRestoredBroadcast and restoreBroadcastInBackground, and the scan helpers become startRestoredScan and restoreScanInBackground. The wrapper classes become RestoreBroadcastCallable, RestoreScanCallable, and a pair of runnables named in the same pattern. I'm also narrowing startRestoredBroadcast's return type from Object to Void. Its callable is Callable<Void>, so this drops a pointless cast. The scan helper keeps returning Object, because its callable is typed Callable<DiscoveryHandle> and casts the result. Casting null is harmless, so I'll leave that alone rather than widen the change. In MessageApiImpl the two numbered helpers become addStatusCallback and removeStatusCallback. Their callers there, probably StatusCallbackCallable and StatusCallbackRemoveCallable, still need to be checked and updated. I also need to confirm that nothing else refers to the old class names, and that the old runnable classes are removed rather than left orphaned.

The edge cases are about keeping behaviour identical. The log text stays the same, as do the delay of 10 and the value 1 passed to callInBackgroundWithCheck. A nonzero connector result must still be logged without a retry, and both background paths must still return null.

A test should check three things. First, that restoring a broadcast calls startBroadcasting2 with the handle's name, service id and option, plus a wrapper around the handle's callback. Second, that restoring a scan calls startScan2 with the listener's service id and option. Third, that the callables return null even when the connector reports a failure.